The stage-bags picking screen state uses field names that no longer match the shared screen-state naming that other picking screens, such as wrong-item scan, now follow. The names are canFinishBatch, error and screenDetails. The view model that builds this state should use the renamed state properties. That keeps it compiling against the updated state class and keeps the naming consistent across screens. Behaviour must not change: completion tracking, error handling and legacy screen rendering stay as they are.

PickingStageBagsVM builds PickingStageBagsState in two places. One is the initial load path, which computes canFinishBatch and areAllDeliveriesUnstageable. The other is the reducer, which handles Error, ScreenLoad and StageBagFinished. The reducer sets error from the throwable and screenDetails from either the load result or the legacy transformer. It sets canFinishBatch by comparing the count of completed ids with the number of cards on load, and with an all-ids-present check after each finish. The state class's properties are being renamed to allDeliveriesCompleted, throwable and content. Probably this is part of aligning with a common base state; WrongItemScanVM's state properties are being renamed in parallel. So every constructor call and copy in this file must use the new names, or it won't compile.

I'm keeping this a pure rename. The load-path local variable stays called canFinishBatch and just feeds allDeliveriesCompleted. It would be tempting to reconcile the size-based check on ScreenLoad with the all-in check on StageBagFinished, but that is a behaviour change and belongs elsewhere. The two-step copy in StageBagFinished stays, because the legacy transformer must see the updated completion set and flag before it produces content. Other readers of these properties, such as the legacy transformer and any views or tests, probably need the same renames and still need a look. A test should pin that ScreenLoad sets allDeliveriesCompleted and content. It should also pin that a repeated StageBagFinished is a no-op on the completed set, and that Error populates throwable.